GameScreen no longer compiles. It still reads a `gameState` field from its BaseCanvas superclass, but BaseCanvas keeps the view state in a field named `state`. The screen has to read the state under its current name so the soft-key label and the tap-bonus key handling keep working.

GameScreen extends BaseCanvas and reads `super.gameState` in three places. In paint, it decides whether to show the soft-key label (Start in state 2, Menu on screen 32). In key handling, a check on state 1 gates the tap-bonus scoring. BaseCanvas now declares `public int state`, documented as 1 for fighting and 2 for between rounds or down. It has no `gameState`, so these references no longer resolve. I could bring back a `gameState` alias in BaseCanvas, but two fields for one value could drift apart. Pointing GameScreen at `state` is simpler. The values 1 and 2 keep the same meaning, so the comparisons stay as they are.

Other subclasses or the controller probably still say `gameState` somewhere. I should search the project for any remaining uses. A test should check two things: in state 2 the soft command is cmdStart, and on screen 32 outside state 2 it is cmdMenu.